The strategy recommendation screen still implements its grid adapter's item-listener interface and the view-holder callback through the old column adapter types. The shared list adapter and view-holder classes in app.player are being renamed, and the sibling activities are moving at the same pace. This screen needs to follow so that it compiles against the renamed types and keeps wiring its card-tap toggles as it does now.

StrategyRecommendActivity declares that it implements ColumnAdapterCallback.ItemListener and overrides onViewHolderCreated(ColumnViewHolder). In that callback it checks for RecommendStrategyAdapter.RecommendStrategyViewHolder and attaches a click handler that toggles selection using the strategyId tag. The adapter's listener type and its holder base class are moving to ItemAdapter2.ItemListener and CallbackViewHolder. The old imports and the override signature would then no longer line up with what RecommendStrategyAdapter calls. I considered keeping the old names as aliases, but GameUpdateActivity, GameDownloadManagerActivity and StrategyCategoryActivity are all switching to the new names, so the straightforward fix is to rename here as well.

The change only touches the two imports, the implements clause and the parameter type of onViewHolderCreated. The instanceof check, the cast and the toggle logic stay the same. RecommendStrategyAdapter itself probably needs a look to confirm it now extends the renamed adapter and that its view holder derives from CallbackViewHolder. If it doesn't, the instanceof branch would never match and taps would silently do nothing. A test should pin down that creating a card holder still wires the click listener, and that tapping a card still toggles its selection.